On the picture screen, choosing "Send MMS" or "Edit" right after taking a snapshot can fail. The image handle is filled in by a background thread, and if the user acts before that thread finishes, the launch tries to build a URI from a handle that is not set yet. It should instead wait for the handle and open the right image. Also, leaving the screen through Retake, Cancel or Save Person should stop the screen's countdown timer, not only remove the keyboard dispatcher. Otherwise the timer may keep firing after the screen is gone.

Right now, when a snapshot arrives, the code starts a thread `th` at normal priority that produces `imageData`, and it hands the snapshot bytes to `picEditor` at once. In `actionPerformed`, both SEND_MMS_CMD and EDIT_CMD call `URI.create(imageData.getURI())` directly. The comment above them says a handle must be set by then, but nothing enforces that. If the user clicks quickly, `imageData` may still be null or stale, and the launch fails or points at the previous image.

I want the launch path to wait for that thread. I'll keep a reference to it in a `handleThread` field, assigned just before `th.start()`. I'll add a small `currentImageData()` helper that joins the thread if one exists and then returns `imageData`. Both launch branches call it. Joining on the event thread blocks the UI briefly, but the work is already under way and the user explicitly asked for the image, so a short wait is acceptable. The alternatives would be disabling the buttons until the thread calls back, or adding a latch and callback plumbing. Both are larger changes than the problem needs. If the join is interrupted, I restore the interrupt flag and return whatever `imageData` holds. The caller may still get null in that case, which is no worse than today. `join` also gives a happens-before edge, so the value written by the background thread is visible here without making the field volatile.

Second, the exit commands (RETAKE, CANCEL, SAVE_PERSON) call `removeKeyEventDispatcher` inline, while an `unregisterKeyEvents()` method already does the same thing. I'll route them through that method and have it also stop `timer` when it is non-null. That way a screen that has been left no longer ticks. Other callers of `unregisterKeyEvents` probably want the timer stopped too, but that still needs a check.

Tests should cover three cases: triggering EDIT or SEND_MMS while the handle thread is deliberately slow, and confirming the launched URI comes from the finished handle; an exit command stopping the timer; and an exit before any snapshot, where `handleThread` is null, causing no failure.